The speed chart code in the Wi-Fi speed test screen is hard to read. The chart-filling routine takes parameters named `i` and `f`, loops with `z`, and keeps its line data set in `set1`. It also casts the chart's data to `LineData` on every access. The chart setup keeps a throwaway local `x` for the x-axis. I want the names to say what they hold and the redundant casts gone, so the code is easier to follow and maintain. The chart's behaviour and appearance must stay exactly the same.

`drawSpeedChart` takes an `Int` and a `Float`, named `i` and `f`. It builds `i` entries with x running from 0 to `i`-1 and a random y of `Math.random() * (1 + f)` plus 20. It then either updates the first data set of the existing chart data or creates and styles a new `LineDataSet`. The comment above the loop has to explain the parameters in terms of `i` and `f`, which shows the names carry no meaning of their own. The loop variable `z` is really the x coordinate, and `set1` suggests there are several sets when the routine only ever deals with one.

I'll rename the parameters to `pointCount` and `value`, the loop variable to `x`, and `set1` to `dataSet`. I'll also rewrite the comment with the new names. Its numbers stay the same: 35 points between 20 and 33 for `pointCount` = 35 and `value` = 12. The arithmetic and the `Entry(x.toFloat(), valueY)` construction don't change, so the random range and the point count stay identical.

The `(chart.data as LineData)` casts appear three times in the update branch. If `chart` is typed as a `LineChart`, its `getData()` already returns `LineData`. Then `chart.data.dataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged()` resolve without a cast. I still need to confirm the declared type of `chart` before dropping them; if it were a generic chart type, the casts would be needed. The null check stays first in the condition, so the `dataSetCount` read still only runs when data exists. Because the getter comes from Java, the repeated `chart.data` reads are platform-typed and compile without smart casts. The cast on the result of `getDataSetByIndex(0)` to `LineDataSet` has to stay, because `setValues` and the declared `LineDataSet` type of `dataSet` rely on the concrete type.

I considered pulling `chart.data` into a local once, but that would change the shape of the branch more than needed. Keeping the direct calls keeps the structure the same as before: set values, notify the data, notify the chart.

In the chart setup, the local `x` only exists to call `setEnabled(false)` on the x-axis. Now that `x` means the x coordinate in the drawing routine, I'd rather not have a second `x` that means an axis. So I'll call `chart.xAxis.setEnabled(false)` directly. The `y` local for the left axis is used for several calls, so it stays.

Nothing outside these two functions needs to change. The parameters are positional, so call sites passing the point count and the value keep compiling, though it's worth checking that no caller uses named arguments. There's no logic to pin down in a test beyond what already holds. If I wanted one, it would check that a call with 35 and 12 yields 35 entries with x from 0 to 34 and every y in [20, 33). It would also check that a second call reuses the existing data set instead of adding a new one, so the styling is applied only once.